RequestCallback depends on a dedicated key-factory type for its index-to-key mode, and it reads the call's cancelled state through a raw field. Callers that pass an ordinary one-argument function should work. Cancellation should be checked through the call's public accessor, keeping the rule that a cancelled call's failure is dropped.

RequestCallback implements Function1 and Callback and dispatches on its mode. In mode 0 it casts target to k1.KeyFactory and invokes it on the item at the given index in the source list. Nearby code such as FocusKeyHandler is moving to plain Function1 keys, and SelectionThunk and CallbackInvoker are gaining constructors that accept a plain kotlin Function1. So any key lambda that reaches this class is probably a bare Function1, and casting it to KeyFactory would throw. Casting to Function1 accepts both, assuming KeyFactory is itself a Function1, which needs a check. The KeyFactory import then goes away.

In onFailure, the code reads call.canceled directly. I switch to isCanceled() so it uses the call's public API and does not depend on how the call stores that flag. The rule stays the same: a cancelled call's failure is dropped, so a continuation that was cancelled is not resumed a second time.

A test should check three things:
- mode 0 works with a plain lambda;
- onFailure resumes the continuation with the exception when the call is not cancelled;
- onFailure leaves the continuation alone once the call is cancelled.